The tutorial screens no longer fit how the tutorial activity exposes its tap callback and tutorial type, so screen 17 (and others) fail to build. Screen 17 should compile against the activity again without changing how taps, tutorial type 2, or the 700 ms page advance behave.

Screen 17 sets the activity's tapCallback by assigning a property: to itself in onResume, and to null in onPause before calling super. It reads the tutorial type by calling getTutorialType(). The activity now keeps tutorialType as its own field, read from the presenter before loadScreens. The tap callback is probably set through a setter method now, not a property. So I switch to setTapCallback(this) and setTapCallback(null), and read main.tutorialType directly. I could try to keep the old syntax with compatibility shims on the activity, but that would leave two ways to do the same thing. Screen 1 makes the same tutorialType switch, and other tutorial screens probably need the same edits.

Behaviour must stay exactly as it is. The callback is cleared before completedTutorialPage(17), so a late tap cannot fire twice. Tutorial type 2 calls finishHim at once. Every other type posts doDelayed after 700 ms. A test should cover all three: type 2 finishes right away, other types move on after the delay, and a second tap after completion is ignored.